Right now the battle turn entry, Item, has fields with names that say nothing, like valueF, sortKeyA and flagged, and the battle code reads them everywhere. The names should say what each field holds: the action, the spell, the item, the speed roll, the actor, the target, and whether the entry is a hero. Then damage and turn-order logic can be read and maintained. Behaviour must not change.

Item holds one queued battle action, and its comparator sorts by descending score, so 9 comes before 5. The other fields have names that hide their roles. In computeDamage, valueF is compared against the ACTION_* constants, valueG goes to spellPower and getSpellDamage, and valueH indexes textData labels for hero items. sortKeyA is the party size plus the monster index for monster entries, and sortKeyC indexes the targeted party member. BattleState sets flagged = true in its constructor, so flagged means "hero". I rename these to action, spellCode, itemCode, speedRoll, actorIndex, targetIndex and isHero. sortKeyB becomes actorProfileId, which is probably right, but I need to confirm it against its writers. compareScore becomes compareSpeedRoll, with the same comparison logic.

This is a pure rename. Every reader in BattleController and BattleState has to follow, along with any other places that still need a look. Along the way I also rename the vague SlotCollection fields: labels, tags and cost become groupNames, groupCounts and speed. A test should pin down the ordering: higher speedRoll sorts first, equal rolls compare as 0, and a non-Item argument still throws ClassCastException.